Several names on the game canvas and main display do not say what they hold or do. The field that tracks the current screen or game state is called menuSelection, even though it drives the whole game, not just the menu. Clear, descriptive names are wanted so readers and tests can follow the game flow, with no change in behaviour.

GameCanvas keeps the current screen in a short called menuSelection. It starts at 5, NameInputBox sets it to 13 after name entry, the menu opens at 14, play runs at 1 and the title sits at 9. The name suggests a highlighted menu item, which is misleading. Its neighbours have the same problem: last_d_method, frameOK, painting and chkout, and on MainDisplay WrView, drawf and Moneyer. I am renaming the field to a plain state name rather than adding an alias or accessor. Callers and tests read and write it directly, and one clear name is simpler than two.

Every reader has to follow the rename. In this test that means both waits that poll for the title state (value 9, within 5000 ms) before the trial-store and thread assertions. The trickier spots are lookups by string through Emu.get, such as "liter" becoming "hero". The compiler will not catch those, so I need to search for them too. The tests should still reach the same states with the same values. That shows the rename changes nothing at runtime.